After the agency login completes, the auth-token handling switches on the ordinal of `AuthorizationType`. Which branch runs therefore depends on the order the enum's constants are declared in. Reordering or inserting a constant would quietly store the wrong kind of token. The branches should be tied to the named auth types, so that behaviour survives changes to the enum's layout.

Right now `mAuthType.ordinal()` drives the switch. Ordinal 1 reloads the `BasicCookieJar` from the auth manager. Ordinal 2 stores a `SimpleAuthorization` typed as `UploadOnly` and saves `AUTH_KEYID`. Ordinals 3 to 5 store a token with `mAuthType` itself. Anything else keeps only the cookie token set just before the switch. The comment already warns that this is fragile. Matching `onUserAuthenticated` in LoginActivity, ordinal 1 is `CookieSession`, 2 is `UploadOnly`, and 3 to 5 are the three OAuth types. Switching directly on the enum constants keeps the mapping exact and lets the compiler check the case labels.

I'll keep the missing default, because the other types, probably `AGENCY_ONLY` and `LOGIN`, should still get only the cookie token. Keeping the explicit `AuthorizationType.UploadOnly` in that branch is fine, since the case now guarantees it. The same ordinal switches in LoginActivity and Home change in the same way. A test should run each auth type through and check the stored token type, the cookie-jar reload, and that `AUTH_KEYID` is written only for `UploadOnly`.